Every settings read and write in the main activity builds a fresh database helper, and none of those helpers is ever closed. Each lookup or update at startup and during use opens another connection that is left open. This wastes resources, and it invites "leaked connection" warnings or locking trouble over a long session. The activity should keep a single connection for its whole life and release it cleanly when it is destroyed.

Right now the settings lookup method, add_record_To_Settings_Table and updateRecordInTable each begin by assigning a new DBData(this) to the database field. Each one then calls getReadableDatabase or getWritableDatabase on it. The field is overwritten every time, so the earlier helper is dropped without close(), and its SQLiteDatabase probably stays open until it is garbage collected. The startup logic checks the "running first time" row through these methods and writes it only once the agreement is accepted, so helpers pile up from the first launch. I could add a close() at the end of each method. But the lookup uses startManagingCursor, which leaves the cursor to the activity lifecycle, so closing the database under a managed cursor could break requery. Also, opening and closing on every call is wasteful.

So I'll create the helper once in onCreate, right after setContentView and the orientation lock and before the first-run dialog logic reads settings. I'll drop the per-method constructions and call database.close() in onDestroy, after destroying mAdView and before super.onDestroy(). Because the helper is built before any read or write, the field is never null inside those methods or in onDestroy. A test should check that repeated reads and writes in one session all see consistent data through the single helper, with no leaked-connection warnings, and that destroying the activity closes the database.